In every sign fragment, getSignImage keeps the decoded signature URL in a local named imgIDZhengUrl. The name suggests an ID-card front image, which confuses anyone reading the code. The variable should have a name that says it holds the signature image URL, consistently in each fragment.

Each getSignImage handler subscribes to the "QueryImageNetTask_QuerySuccess10" tag. It decodes model.getImgUrl() with URLDecoder.decode and hands the result to UrlGetBitmapUtils.returnBitMap on a worker thread. The local holding that URL is called imgIDZhengUrl, probably copied from code that loads an ID document photo. Here it only ever holds the signature image URL, so the name misleads. I'll rename it to signImgUrl. That is purely a rename: the decode call, the thread, the attachment checks and the UI-thread updates all stay as they are.

The rename is not limited to this fragment. The same handler appears in SignSubmitFragment, SignOverFragment, SignShiftInChangeFragment, SignPostPoneFragment, SignDriverSafeFragment, SignInfoFragment, SignExpiraFragment, SignLogoutFragment and SignChangeLicnseFragment. Each gets the same rename so the fragments stay uniform, and other fragments may need a look too. In each, the declaration and its single use inside run() have to change together. Where the local is declared final, it stays final. Behaviour doesn't change, so compiling cleanly is the real check. No new test is needed beyond whatever already covers the signature image loading.